Several test classes each reset the app to a fresh install by hand: they clear the signed-in user and the shared view-model stores, and some repeat the same explanatory comment. The steps should live in one place, so that every test starts Home the same way and the reset cannot drift between copies.

Right now `HomeApp.start()` begins with `TestBackend.signIn(null)` and `vmStores.clear()`, with a comment explaining that this models a new install in a new process. `ReportTabTest` and `SleepTabTest` copy those two calls into their setup with a longer version of the comment. `AppStartTest` does the same in its `@Before`. If the definition of "fresh install" ever grows, say with one more piece of process-wide state to drop, every copy has to be found and changed, and a missed one would let an earlier test's user or view model leak into the next.

I'll pull the two calls into a public `newInstall()` on `HomeApp`. The fuller explanation becomes its KDoc: Home opens only once the start's own requests are answered, and none is left pending when the test ends. `start()` calls it first, so its behaviour doesn't change. The three test setups call it in place of their inline copies. `ReportTabTest` and `SleepTabTest` then drop their `vmStores` import. `AppStartTest` probably still uses `vmStores` elsewhere, so I'll check before touching its import. No new test is needed; the existing suites passing unchanged is the check.